Several parts of the video and timeline code use names that say nothing about what they hold. Examples are single-letter listener parameters, list variables called integers and integers2, callback parameters called arg1, arg2, arg3 and s, string locals numbered str1 to str3, and a float called dp10 that does not always hold ten dp. Readers have to trace every use to learn what a value means, and this slows review and invites mistakes. Each of these should get a name that states its role. No behaviour should change: saved and restored timeline state, callbacks and drawing must work exactly as before.

In this layout class, two listener setters take a parameter named `l`. `setOnLoadingListener` stores it in `loadingListener`, and `setIOnTimeChangedListener` stores it in `timeChangedListener`. A lone `l` is hard to tell apart from `1` at a glance, and its Javadoc tag repeats the cryptic name. The state-saving and restoring code is worse. It pulls `ArrayList<int[]>` values from `scaleView.getRecordTimes()` and `scaleView.getMotionDetectTimes()` into locals named `integers` and `integers2`. It flattens them into `int[]` arrays laid out as start/end pairs, and on restore it rebuilds the lists under the same two names. Those names describe the element type badly, because the elements are `int[]`, not Integer objects, and they say nothing about the contents. The numeric suffix also hides the fact that one list holds record times and the other holds motion-detect times.

The fix is a pure rename. I will call the listener parameters `listener` and update the `@param` tag to match. I will call the two lists `recordTimePairs` and `motionDetectTimePairs`. That matches the existing comment about flattened pairs, and it keeps them distinct from the flat `recordTimes` and `motionDetectTimes` arrays. I considered adding a helper to flatten and unflatten the pairs, since the same loop appears twice. That would be a structural change, though, and this task is only about names, so I am keeping the loops as they are. Renaming the public setters themselves is also out of scope, because callers depend on `setIOnTimeChangedListener` whatever one thinks of the odd "I" prefix.

The same kind of cleanup applies elsewhere. In the window controller's listener interface, `onExtraInfo2` has parameters `arg1`, `arg2` and `arg3`. The view model's doc comment already explains these as the type, the data received and the speed, so those become their names, in the interface, in the private `onExtraInfo` that posts to the main handler, and in the Kotlin override. `onConfirmNetwork2`'s `long s` becomes `errorCode`. I should confirm that name against the native caller before settling on it. `onPlayBefore` can return the listener's result directly instead of going through `ret`.

In the panorama activity's `buildCountSpan`, `str1`, `str2` and `str3` become `prefix`, `formattedText` and `suffix`. In `HistogramView`, `dp10` becomes `baselineY`, because it is set to 10dp or 4dp and then has the ascent subtracted, so it is a text baseline and not a constant.

None of these renames touch interface or Kotlin override parameter names in a way that affects binary compatibility. Kotlin named arguments could matter if someone calls `onExtraInfo2` with named parameters, so other implementers of `WindowControllerListener` still need a look to keep their names in line and avoid parameter-name mismatch warnings. The loop bounds, the `recordTimes.length / 2 + 1` capacity and the integer division that drops a trailing unpaired value all stay exactly as they are. So do the span ranges that use prefix and suffix lengths.

Since behaviour should be identical, the useful test is a round-trip of the saved state. It should set several record and motion-detect time pairs, including an empty list, call `onSaveInstanceState`, restore the result into a fresh layout, and check that `getRecordTimes` and `getMotionDetectTimes` return the same pairs in the same order, and that the zoom ratio also survives the round-trip. A compile of both the Java and Kotlin modules confirms the interface renames line up.